Key-value settings such as the stored SSO token, debug switches, crash counters and ad timestamps are read and written through PreferenceStore. The app should keep all of them in MMKV instead, so every module, startup included, uses one consistent store.

At startup the application class gets PreferenceStore.getInstance() into mSP and reads "sso_token" from it. Just after, a comment says an empty token skips both writing the token back to the store and putting it on the request header. The base activity, base fragment, LeoLog settings, crash checker, BlockCanary helper, ad helper and debug switches all use the same store. I'm moving every caller to MMKVManager.getInstance(). MMKVManager is already imported here, and the calls used (getString, getBoolean, getLong, getInteger0, setInteger and the rest) probably keep the same signatures, so this is a type and instance swap. A wrapper that forwards PreferenceStore calls would keep two paths alive, so I'm not doing that.

The open question is existing data. Values written only to the old store, such as the token, may come back empty after the switch unless they were migrated. That would silently skip restoring the header, so I still need to check for a migration step. A test should save a token, restart, and confirm it lands on the request header. It should also confirm defaults, like leolog_switch returning true when unset.